On the home screen, when Wi-Fi reconnects, the "no speakers" view appears even though speakers are already listed, and it can stay up. Observers may also keep running or stack up across stop and start. The error should show only when no speakers are known.

Today the Wi-Fi observer adds ErrorState.NO_SPEAKERS every time Wi-Fi comes back. Only the speaker observer clears it, when it gets a non-empty list. If the speaker list was already non-empty and does not change, there is probably no new emission, so the error sticks over a valid list. Instead of also clearing the error from the Wi-Fi path, I check mListManager.observerListOfSpeakers().value and add the error only when that value is null or empty. This keeps the speaker observer as the only place that clears it.

In the stop handler, which already clears the log view, I also remove the observers for the speaker list, Wi-Fi and heartbeat that are bound to viewLifecycleOwner. TimeoutLiveData is observed with the fragment itself as owner, so I remove it with this. Without this, a later start probably registers duplicates. A test should pin down two things. Reconnecting Wi-Fi with speakers present leaves no NO_SPEAKERS error. After stop and start, each callback fires once.